The monitoring code is littered with misspelled names: "Nonitor" for "Monitor", "Upfalg" for "Upflag", "Upoad" for "Upload", "Methon" for "Method", "nwe" for "new". It also carries a couple of pointless non-null assertions. The misspellings make the code hard to search and easy to mistype. One of them sits on the public `IMonitor` interface, so callers have to copy the typo. I want the spellings fixed throughout the monitor, controller, DAO, interceptor and trace-tool code, with runtime behaviour unchanged. Callers of the app-monitor entry point should use `createAppMonitorEvent` from now on.

Today `DyMonitor` schedules a fixed-delay job every 20 seconds. The job runs `startTimeTask`, `startUploadTask` and `startUploadAppNonitorTask`. On upload failure the code calls `MonitorController.lockMonitorUpfalg` or `AppMonitorController.lockMonitorUpfalg`, and every ten minutes it calls the matching `unlockMonitorUpfalg`. Those controller methods forward to DAO methods with the same misspelling, and the DAOs also expose `getNeedUpoadMonitorSample`. The public entry point `createAppNonitorEvent` is declared on `IMonitor`. It computes a value named `during`, applies `!!` to `startTime`, which is already a non-null `Long`, and passes `during` three times into `AppMonitorVo`. None of this is wrong at runtime. The `!!` on a non-null type does nothing and only draws a compiler warning. The names are simply misspelled.

I will rename rather than add correctly spelled aliases next to the old names. Aliases would leave the typo searchable and callable, and nothing outside the project is clearly known to depend on these names. `IMonitor.createAppNonitorEvent` is the one piece of real surface. It changes in the interface and in `DyMonitor` at the same time, and every caller has to follow. `DeviceControlService` is the caller I know of, and its call becomes `DyMonitor.instance.createAppMonitorEvent`. That service's own `uploadAppNonitorEvent` is an override of some other interface. Renaming it would spread into a contract I have not checked, so I leave it for now and note that it needs a separate look.

The rename chain has to stay consistent across layers. Both DAOs, `AppMonitorEventDao` and `MonitorEventDao`, get `lockMonitorUpflag`, `unlockMonitorUpflag` and `getNeedUploadMonitorSample`. Both controllers forward to them under the same names, and `DyMonitor` calls the controller versions. The SQL bodies stay as they are. Lock sets upflag to 10 and stores lockNum as given, and unlock resets every locked row to 0. In the same pass I fix `StarTraceTool.getUrlMethon` to `getUrlMethod` along with its call in `CustomInterceptor`, and `nweRequest` to `newRequest` there. In `DyRequestApi` I fix the `applyIOtThreadSchedulers` reference and rename `hasdef` to `hasDefault`. That method's declaration in `IotRxTransformer` has to be renamed too, and a project-wide search for each old spelling should come back empty.

Inside `DyMonitor` I tidy two small spots while I am there. `during` becomes `duration`, and the redundant `!!` goes from both uses of `startTime`. In the star upload success handler, the throwaway `val data = t.data` becomes `t.data?.apply`. This is the same null-guarded block setting `defaultMonitorTime`, `defaultSamples` and `defaultErrorSamples`, so behaviour does not change.

Edge cases are mostly about what must not change. The `++list[0].lockNum` increment still happens before the lock call in all four `onError` handlers. The ten-minute unlock still releases rows for both controllers. The `AppMonitorVo` argument order stays as it is, with the duration passed in the same three slots. Because the rename is mechanical, the compiler is the main check. Any caller I miss breaks the build rather than failing quietly, and Java or reflective callers, if any exist, would need a grep.

`MonitorControllerTest` already exercises the lock and unlock path, so it moves to the new names and should keep pinning the same contract. After `lockMonitorUpflag("a", 1)`, `needUploadMonitorEvents` returns null. After `unlockMonitorUpflag()` the event comes back with `lockNum` still 1, and `delete("a")` clears it. A similar check for `AppMonitorController` would be worth having. So would a test that `getUrlMethod` still strips host and query, turning a URL's path plus query into just the path.